The app recommendation screen always loads its page from a fixed, hard-coded host. Every other request follows the configurable server base URL. This screen should follow it too, so that switching environments, for example to a test server, also moves this page.

Right now `SetAppRecommend` keeps a full absolute address in its `url` field. The field holds a hard-coded host plus `wap?appType=1&pt=2&al=1&pageIndex=1`, and `loadurl(webview, url)` loads it as is. The `request_url` string resource is what the rest of the app probably uses as its server base, and this screen ignores it. I'm reducing the field to the relative path `wap?...` and building the full address when loading, as `getString(R.string.request_url) + url`. I'm not resolving it once into the field, because the activity context isn't available at field-initialization time. The concatenation needs `request_url` to end with a slash. It probably does, but I still need to check, or I'll get `hostwap?...`.

The existing test in `AboutAndAppsTest` only checks that the loaded URL contains `/wap?appType=1`. That would pass with the old hard-coded host. I'll make it assert that the last loaded URL starts with the `request_url` resource followed by `wap?appType=1`. That ties the test to the configured base, but it does not catch a missing separator.